The class behind the more-apps wall in the adview package is called MoreAd2. That name says nothing about what it is, and it is easy to confuse with the MoreAd facade. It should be renamed to match its self-ad siblings, such as SelfInterstitialAd, so readers can tell the wrapper from the ad instance.

Today MoreAd is a singleton facade over one MoreAd2 instance. It delegates hasMore to the static MoreAd2.hasMore, and its Javadoc names MoreAd2. The adview class already describes itself as the same pattern as SelfInterstitialAd, with view_type 4 and a MoreAdReceiver. So the "2" suffix is just an unclear leftover name, not a second version. I'll rename it SelfMoreAd, which follows the Self-prefix convention. I'm not renaming the facade, because its name is probably what callers use for the "more" buttons and SelfAgent.showMore.

This is a pure rename with no behaviour change. I need to update the import, the field type, the constructor call, the hasMore delegation and the doc comment in MoreAd. MoreAdReceiver's constructor parameter type also has to change. I still need to search for any other references, such as reflection or string class names. No new test is needed beyond compiling and checking that hasMore still delegates to the same static method.